Every incoming WebDAV-Push message for a stored account starts a full sync, and the message body is thrown away. A push whose sync token already matches what the list has stored still costs a sync. Pushes should be judged by what they say, so that redundant ones are dropped and any other push for a known account still syncs it.

Right now `PushRepository.onMessage` takes only the instance string. It parses it as the account id, finds the account through `AccountStore.load()`, logs and returns when the account is missing, and otherwise calls `enqueueSyncNow` with the username. The binder has the message bytes but never passes them on. There is already a `handleTopicPush` routine that parses the first push-message element, matches its topic against the account's synced lists, and returns early when the sync token equals the list's stored one. I want to route through it instead of writing a second parser inside the repository. So `onMessage` gains a content parameter, which the binder fills by decoding the bytes as UTF-8, and it hands off to `handleTopicPush`. I bundle `registrar.database`, `registrar.listCleaner` and the scheduler into a small handler object, which keeps the function's signature narrow.

To get that routine to compile against this codebase, it has to use `XmlUtils`, `DavUtils.parseResponse`, `accountDao().findList` and `enqueueSyncNow(account.username)`. It also needs a `PUSH_MESSAGE` name in `PushElements` and a `fetchAll` on `PushListStore`. `PushEntry` stores no topic yet, so the topic-matching branch needs a careful look: a message naming a topic will probably find no list. The account now comes from `accountDao().findById` rather than `AccountStore`, and the log line goes away. Tests should cover a push for an unknown id, a body with no push-message, a matching sync token that is skipped, and a plain push that queues the sync.